The title-bar helper still routes its default close and back clicks through the old dialog manager. The rest of the SDK now navigates through the navigator, so dismissing everything and going back one dialog behave differently here than from other screens. Its visibility setters also call a right-side visibility method instead of the close-button one. Callers also need a way to show or hide the title text itself. Title-bar behaviour should match the other dialogs.

Today the default close listener calls SdkManager.getDialogManager().closeAll() and the back listener calls getDialogManager().goBack(). The debug dialogs, KeyboardHelper and LogoTopViewHelper are all moving to SdkManager.getNavigator().dismissAllDialogs() and backDialog(), so the title bar should use the same two calls. The inline comments still hold: close clears every dialog unless setOnCloseClickListener replaces it, and back goes to the previous dialog. Two setters forward to titleView.setRightVisible. That button is the close control, and another setter already uses setCloseVisible, so I point both at setCloseVisible. I rename setTitleRes(int) to setTitle(int). Every caller of the old name still needs a look so they compile.

I also add a title-visibility setter that forwards to TitleView.setTitleVisible. It keeps the same early return when titleView is null, like its siblings, so helpers built without a title view stay harmless. A test should check three things. A default close click dismisses all dialogs through the navigator. A back click calls backDialog once. Each visibility setter reaches the matching TitleView method, and none of them throws when no title view is attached.